The schedule-date click listener still reads `dayOfMonth5`, `month5` and `year5` from its `ar` owner. Those fields have been renamed to `dayOfMonth`, `month` and `year`, so the listener no longer matches the activity and the build breaks. It needs to use the current names and keep the picker's preselected date and fallback text exactly as they behave today.

On click, `DatePickerClickListener` puts the stored day, month and year into a Bundle as `set_day`, `set_month` and `set_year`. It hands that Bundle to a `DatePickerFragment` bound to `Paythptrf.scheduleDateInput`. When that input's `getText()` returns null, it also writes fallback text in dd-MM-yyyy form. The day and month are zero-padded to two digits, and one is added to the month because it is stored zero-based. All of this reads the `...5`-suffixed fields on `ar`, which no longer match the owner's field names.

I'm only swapping in `dayOfMonth`, `month` and `year`. The `+1` month offset, the padding and the bundle keys stay exactly as they are. I won't add a helper shared with `PaythptrfDatePickerListener`, even though its body is nearly identical; this is a rename, not a refactor. Other listeners elsewhere are being moved to their owners' current field names in the same way. A test should check that the bundle carries the owner's values under the three keys. It should also check the fallback text, for example day 7 with month 5 giving "07-06-" followed by the year.